The request-holder class in `retrofit2.adapter.rxjava3` is called `e`, and that name gives readers nothing. The JSON request that builds the user-registration and self-approval-polling calls casts `taskBody` to `e` over and over. The same method also names its caught `JSONException` `e`, so one letter means both a type and a variable. Other request, response and auth classes use the same single-letter type. The class should get a descriptive name everywhere it is used, with no change to headers, bodies or request kinds, so the code can be read and reviewed more easily.

Today the JSON request keeps its payload in `taskBody`. For kind 2, user registration, it casts `taskBody` to `e` and reads `b_2` as a `UserRegistrationBean`. From that it fills the address, names, zipcode, pin, contact fields and the boolean flags, which are sent as strings. Kind 2's headers also cast to `e` to get the EAP-AKA token. Kind 8 casts to `e` and reads `b_2` as a `SelfApprovalPollingBean` for the lowercase "bearer " token and the `auth_req_id` body field. Both constructors that set kinds 2 and 8 take an `e` as their first argument. Nothing here is broken. The problem is that `e` says nothing about what the object is, and in the registration branch the `catch (JSONException e)` sits right after more than a dozen `(e) taskBody` casts. A reader has to stop and work out which `e` is meant.

The usage across the project points to what the class is: a small holder of request data. It is built as `new ...e(this, thirdPartyAuthenticationResponse, 4)` in the authentication context. Its `b_2` field carries the bean or response callback a request needs, and `HttpRequest` reads `c_2` as a client ID string. So I'm renaming it `RequestData`. The name fits all of these uses without promising more than the class does.

I'm only renaming the type. I considered two larger steps the code seems to invite. One is renaming `b_2` and `c_2`. The other is pulling the repeated `((UserRegistrationBean) ((e) taskBody).b_2)` into a local variable, the way the kind-2 header code already does with `eVar`. Both would touch behaviour-adjacent code in many branches across several files, and the meaning of those fields is still unclear in places. A pure type rename is mechanical and easy to check. The fields, the `eVar` parameter names and the cast structure all stay as they are. The cleanup can follow separately.

The rename has to reach every reference, or the build breaks. In this file that means the import, both constructors, the kind-2 and kind-8 header code and the kind-2 and kind-8 body code. Elsewhere it means the two `HttpRequest` constructors and its kind-4 and kind-5 body code, the `OAuthRequest` constructor parameter, and the authentication context's constructor call. In `ResponseHandler` it means every IDP-list cast plus the comment that names the class. The class declaration and its file must be renamed too. I still need to search the whole project for any remaining `rxjava3.e` references, including wildcard imports or reflection strings. The Javadoc above the constructors, which says "for example e to 2 or 8", also uses the old name and needs a look.

There are edge cases to watch. In the catch blocks, the exception variable stays `e`, and that is fine once the type has a different name. In `HttpRequest`'s kind-4 branch, the catch block declares a local of the renamed type, so its cast must change as well. Nothing should change the null handling in the registration branch. An empty or null address still sends an object with only `postal_code` via `putOpt`, and a non-empty address must still parse as JSON or hit the `JSONException` path.

A test should fix the outputs, not the name. For a kind-2 request built from a holder whose `b_2` is a registration bean, the headers should be the same `deviceIMSI` and `Content-Type` values as before. The body should keep the same keys, with "true"/"false" strings for the flags and the address object rules above. For kind 8, the `Authorization` header should still be "bearer " plus the access token, and `auth_req_id` should appear only when it is non-null. A clean compile of every module that uses the class is the other check.